The region limit manager still reaches the shared mod state through a Java-style static getter, BuildHelperCommon.getInstance(). The rest of the codebase is moving to the Kotlin property form, BuildHelperCommon.instance, and this file needs to follow so it compiles and reads the same way. Clearing, adjusting and applying the region must keep working exactly as they do now.

ConcretizeRegionLimitManager fetches the common singleton in four places: clearLimit, initializeOrAdjustForwardDepth, currentRegion and applyRegion. Each one calls BuildHelperCommon.getInstance() into a local named common, then reads or writes common.posAB. The singleton is probably now exposed as a Kotlin property named instance. Callers in other files are switching to BuildHelperCommon.instance at the same time, including the placement manager, the key listener, the settings GUI and the mod entry points. If this file keeps the old getter, it probably stops compiling or at least falls out of step with everything else.

The fix is a mechanical swap at each of the four sites. I am keeping the local common variable rather than inlining the property everywhere, so the posAB reads and writes stay as they are and the diff stays minimal. Behaviour is meant to be unchanged. Corner nulls still reset the region, and applyRegion still stores the min corner first and the max corner second. I still need to check that no other caller in the project uses getInstance(). A test only needs to confirm that clearing, initializing and applying a region still updates posAB as before against the same singleton.